The onboarding screen (FeatureActivity) is hard to read and maintain. It extends a base class called `jy`, parses `new_feature.json` through `fph` and `frd`, and talks to its pager through methods such as `a(...)` and `b()`. None of these names say what they do, so reviewing the button-label logic or the page-indicator handling means guessing what each call means.

I want the screen to use the standard AppCompat activity, Gson parsing and the regular ViewPager and PagerAdapter APIs. Its behaviour should stay the same. The code should be readable and should build against the ordinary support and Gson libraries.

Today FeatureActivity extends `jy` and builds its pages from `new_feature.json`. It parses the file with `new fph().a(text, new frd<List<FeatureObj>>(){}.b())` and wraps the result in a FeatureAdapter. It registers a `ViewPager.f` through `viewPager.a(...)`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`, and uses `adapter.b()` as the page count. That count drives the next/done label, the Start button's advance-or-finish decision and the number of indicator dots. The names are unclear enough that I have to infer from context which `a` is the selection callback and which is the scroll callback. That inference is the real cost here.

The fix is to express the same flow with names that document themselves. The activity extends AppCompatActivity. Parsing becomes `new Gson().fromJson(..., new TypeToken<List<FeatureObj>>(){}.getType())`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` that has `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Every count check uses `getCount()`. I am choosing Gson with TypeToken over some local helper because AppUtils.shouldShowNewFeatures reads the same asset and is moving to exactly that form. Both readers of `new_feature.json` should deserialize it the same way, or they could disagree about whether there are features at all. The same reasoning applies to SlidingTabLayout, which is moving to `ViewPager.OnPageChangeListener` as well. Keeping the two pager users on one API avoids a mixed vocabulary.

The logic itself should not change. `onPageSelected` still clears the old dot before updating `currentPosition` and marks the new one afterwards, since both calls read that field. The button still advances the pager before the last index and only finishes (conditionally saving the preference) at `getCount() - 1`. The Javadoc on `updateButtonText` mentions `adapter.b()` and needs to say `getCount()` too, or it will describe a method that no longer exists.

The empty case needs thought. If the asset is missing or unparsable, Gson probably yields null. FeatureAdapter's `getCount()` treats a null list as zero pages. With zero pages `getCount() - 1` is -1, so `updateButtonText` touches neither label and the indicator loop creates no dots. The Start button matches neither branch, so it does nothing, and `shouldSavePreference()` would be false anyway. That is the same shape as before as far as I can tell, but it is worth keeping in mind. The assignment of the parsed result to `ArrayList<FeatureObj>` also relies on Gson materializing a `List` type as an ArrayList. That is probably its default, but I should confirm it rather than let a cast fail at runtime.

Other things have to move with this. AppUtils switches its notification builder to NotificationCompat, and the build has to include Gson and the support libraries. Any other classes still extending or calling the unclear helpers need a look, so nothing is left half-converted. The new adapter has to implement `isViewFromObject`, `instantiateItem` and `destroyItem` properly for ViewPager to work at all.

A test should check several things. The page count should equal the number of entries in `new_feature.json`. The button should read "next" on every page but the last and "done" on the last. Selecting a page should move the highlighted dot from the old index to the new one. Pressing Start on the last page should open MainActivity and finish the activity, writing the preference only when the adapter reports there were features. An empty or missing JSON file should not crash the screen.